The profile service gives no way to tell whether a number's stored profile matches what the server holds. It also cannot send a profile's names and picture to the server and mark it synced once the server accepts them. Screens and other services need both, without blocking the caller.

Today the profile manager stores profiles and updates names and avatar hashes locally, for example from chat peers. It has no notion of server sync it can report, and no upload path. The profile already carries a state field, so I treat state 0 as "the server has this". The check is simply that a stored profile exists and its state is 0. A missing profile counts as not synced. The own flag is part of the interface signature, but the check does not use it yet. Probably it should distinguish the user's own profile later.

For the upload, I run the network call on the shared background executor so callers on the main thread are not blocked. It calls editProfile with the profile's first and last name and the image name. Only when the result is non-null and OK do I set state to 0 and store the profile. A failed or null result leaves the state alone, so a later check still reports it unsynced. I add no retry here. The number parameter is accepted but the upload does not read it. Both methods go into the ProfileService interface with short docs. Tests should check that a missing profile is unsynced, that an OK result flips the state and stores it, and that a failed result leaves the state unchanged.